In the XML reply parsing code, several methods keep the attribute values they read in a local called `temp`. In the customer list parsing, the value of the "n" attribute sits in a local called `columnId`, although it is the customer number shown in brackets after the name. Readers have to work out what each value is. The locals should carry names that say what they hold, with parsing behaviour unchanged.

Three parsing blocks each read one or two attributes into a local and use it straight away. The approval block reads the "t" attribute of the first "u" element, defaulting to "n" when there is no element, then compares it to "n" or "y". The customer loop reads "i" into `temp`, which goes into `CustomersData.customers_id`. It reads "n" into `columnId`, which goes into the display name as " (number)". The competitor loop reads "i" into `temp` for `CompetitorMaster.competitor_id`. The names `temp` and `columnId` hide what the values mean, and `columnId` is plainly wrong, since nothing here is a column.

I'll rename them `approval`, `customerId`, `customerNumber` and `competitorId`. Each local is scoped to its own method or loop body, so nothing outside these blocks refers to them. I'm leaving everything else alone: the null default for `element`, the `.toString()` calls, the "n"/"y" branches and the order of the list additions. This is purely a readability change, so it needs no new test. Any existing parsing checks should still pass unchanged. The approval outcome for "n", "y" and a missing element, the customer id and "name (number)" pairing, and the competitor id list should all come out exactly as before.